The closure class that serves many call sites, CaptureLambda, and the callbacks it stores are typed against a local no-argument function interface. Kotlin's own `kotlin.jvm.functions.Function0` is the real type here. Because of this, values passed between the Kotlin runtime and this code need extra interfaces to bridge them, and casts can fail unless those bridges line up. The class and its callback slots should use Kotlin's `Function0` directly, the same as the rest of the code around it.

CaptureLambda implements NoArgFunction and dispatches on `kind` in invoke. Kinds 16 and 17 read `third` and cast it to NoArgFunction as the `onDone` callback. The constructor also declares its third parameter as NoArgFunction. NoArgFunction seems to be just another name for Kotlin's Function0: the `yl5` interface mapped to `kotlin.jvm.functions.Function0` extends it together with VoidCallback. So any lambda that comes from Kotlin code must also implement that local interface, or the cast in case 16 or 17 throws ClassCastException when invoke runs. I will switch the implemented interface, the two `onDone` casts and the constructor parameter to `kotlin.jvm.functions.Function0`. The raw type matches how invoke already returns a plain Object.

Keeping NoArgFunction as a subtype of Function0 would also compile. But it keeps a duplicate name, and every caller would still have to implement both. The same rename has to happen in the moved-aside copy of CaptureLambda and its cases for kinds 0 to 3, and the 12 constructor. It also touches SceneAction, ClearEntryAction, LabActionTask, EditControlsUpdate, `yl5` and `ld1`. One edge case: callbacks that are allowed to be null still pass the cast. A test should build kind 16 and kind 17 with a plain Kotlin Function0 as `onDone` and check that invoke finishes without ClassCastException.